In the period selector, the "previous week" option and the current-week option compute the first day of the week in a roundabout way. They jump to a day that can land in the future, then check against a second reading of the clock and step back a week if it is ahead. The start date should come from one direct rule. It should always give the first day of the current week under the default locale, with no dependence on the clock. It should also match how the weekly reports define a week, so the same week never starts on different days in different places.

Both week branches set the calendar to now. They subtract DAY_OF_WEEK days and add getFirstDayOfWeek() days, for a net move of firstDayOfWeek minus DAY_OF_WEEK. When the locale's week starts later in the numbering than today, that move is forward. Sunday with a Monday start goes one day ahead. The code then compares calendar.getTime() with a fresh new Date() and backs off seven days. It works, but only through that second clock reading and a conditional fix-up. The forward-then-back path is hard to follow, and the inline comment has to explain it. I want the result to follow from the day-of-week values alone.

The rule I'm using is the days elapsed since the week started: (DAY_OF_WEEK − firstDayOfWeek + 7) % 7, subtracted once. The +7 keeps the operand non-negative before the modulo, so the move is always zero to six days back and never forward. That removes the after() check and the second new Date() entirely. I could keep the two-step add and make the comparison safer, but that keeps the detour. I'm assuming the weekly reports use this backward offset. I'd still take a look at that code to confirm the formula really matches.

Edge cases. On the first day of the week the offset is 0 and today is the start, as before. On Sunday with Monday first it is 6, landing on Monday. With Sunday first, any day gives DAY_OF_WEEK − 1, so Sunday itself maps to 0. Year and month boundaries are handled by Calendar.add on DAY_OF_YEAR, as before. The time of day is carried along unchanged, but only the date fields are formatted into m_txtStartDate, so that doesn't matter. The previous-week branch keeps its extra −7 after the new offset. The current-week branch's comment about sharing the rule stays accurate. The end-date logic after the start date isn't part of this, and I leave it as it is.

A test should fix the clock or inject dates. It should cover every weekday under at least a Sunday-first and a Monday-first locale. For each, it should assert that the start date is the most recent first-day-of-week on or before today, and seven days earlier for previous week. It should include dates that span a year boundary.